The reviews screen crashes when it opens without hotel data, for example when the hotel is not set on the fragment. Instead it should open normally and show the empty-reviews placeholder, so users see "no reviews" rather than a crash.

In onCreateView, ReviewsFragment reads hotel.userRatings three times: twice to work out whether the list is empty, and once to build the ReviewAdapter for rvReviews. All three reads assume hotel is non-null. How hotel gets set is not visible in this method. It probably comes through a setter or argument that is not always applied in time, for example after the fragment is recreated. When hotel is null, the first dereference throws before the view is even returned.

I'll treat a null hotel the same as having no ratings. The empty check becomes null-safe, so tvHolder shows, and I skip setting the adapter when hotel is null, leaving rvReviews with only its layout manager. I won't pass an empty list into ReviewAdapter, because I'd rather not assume the adapter handles that well; it already receives userRatings, which can be null. A test should create the fragment with no hotel and check that the view inflates, tvHolder is visible and no adapter is attached. It should also check that a hotel with ratings still hides the placeholder.